The recent-additions loader no longer fits the shared helpers it relies on. The span markers, the MIME-type lookup from a file name and the numeric type of a file's id are all changing across the project. The loader needs to build against these updated helpers while keeping its behaviour the same: paging markers, the MIME fallback for rows that have none, and file ids.

Today the loader ends each page with a marker bean. It uses the row span when currentOffset has reached MAX_OFFSET and the min span otherwise. mergeIntoCache later strips a trailing min-span bean before it appends the next page. When it builds a FileInfo from a cursor row, it falls back to a free-function MIME lookup on the display name if the MIME_TYPE column is null, and it assigns the raw id straight to FileInfo.id. The shared pieces are changing. The span values are now reached through accessors. The MIME lookup becomes an extension called on the name string, as DocPaperFragment now does. FileInfo.id probably becomes a Long while the value read here stays a narrower number. So this file has to switch to the new call forms and widen the id explicitly. I am adapting at the call sites rather than adding local aliases or shims, so the code keeps one way of doing each thing.

The min-span marker is used in two places: where it is appended and where mergeIntoCache compares against it. Both must read it the same way, or "load more" markers would pile up in the cache. Widening the id with toLong() keeps its value unchanged. Other callers of these helpers still need a look. A test should check that the final page ends with the row-span marker and earlier pages end with the min-span marker. It should check that merging a second page leaves no stale min-span bean, that a null MIME column still resolves from the name, and that ids come through unchanged.